The registration screen's analytics calls are written against unclear single-letter names: a tracker field typed `d`, builders under `b.b_2` and `b.a_2`, and chained `.a()`, `.b()`, `.c()`, `.d()` calls. Nobody can tell from reading it which value is the category, action, label or referrer. I want the screen-view and "EmailRegistration" event tracking to use the readable, documented Google Analytics tracker API. The same hits should still be sent, and the existing debug and null guards should stay as they are.

Right now `onStart` gets the tracker from the `RenreTix` application, but only outside debug mode and inside a try/catch that prints any exception. It then sets the screen name through `tracker.a(...)` and sends an app-view hit built from `b.a_2().d(trackingId).a()`. When the register button is pressed on valid input, it sends an event built with `b.b_2()`. That event passes "Registration", "ButtonPressed", "EmailRegistration" and the referrer through `.a/.b/.c/.d` and then `.a()`. Those names say nothing about meaning, so a typo or a wrong argument order would go unnoticed.

I'm mapping each call directly to the documented API. The field becomes `Tracker`. The screen name goes through `setScreenName`, and hits go through `send`. The event uses `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `setCampaignParamsFromUrl(trackingId)`, then `build()`. The app view uses `HitBuilders.AppViewBuilder`. I'm not redesigning the tracking or adding a helper. Login, product detail and my-orders use the same pattern and get the identical mapping, so the sites stay consistent. `RenreTix.getTracker()` probably has to return `Tracker` as well, and other activities using the old names still need a look.

The guards stay the same. The tracker is only assigned outside debug mode, and the button handler checks both debug and `tracker != null`, so debug builds send nothing. A test should check that in a non-debug run the click sends one event with category "Registration", action "ButtonPressed" and label "EmailRegistration", carrying the stored referrer. It should also check that `onStart` sets the mapped screen name, and that debug mode sends no hits.